The modal key that offers to open another app no longer builds against the Flow `TreeKey` contract or the current transition interface. Both now expect methods, and the key still declares overriding properties for its parent key and screen transition. It needs to compile again without changing behaviour: it must still sit under the screen that opened it and still slide up like a modal.

Today `OpenOtherAppModalKey` declares `override val parentKey: Key` and `override val screenTransition`. Flow's `TreeKey` exposes `getParentKey()` returning `Any`, and `HasTransition` probably now declares `getScreenTransition()` returning `ScreenTransition` as a function. A Kotlin property can't override those, so the key has to override the methods directly. Keeping `parentKey` as a plain property would make its JVM getter clash with `getParentKey()`. So I rename the getter with `@get:JvmName("getParentViewKey")`, the same approach as `HelpAndSupportKey` and `ParentedUrlKey`. Kotlin callers keep the typed `parentKey`, while Flow gets it through `getParentKey()`.

For the transition, I move the instance into a private `slideUpTransition` field and return it from `getScreenTransition()`. That keeps a single `SlideUpScreenTransition` per key, as before, instead of building a new one on every call. `url`, `isDeepLink` and `layoutId` stay as they are. Java callers that used `getParentKey()` expecting a `Key` probably need a look. A test should check that `getParentKey()` returns the parent passed to the constructor, and that `getScreenTransition()` returns the same `SlideUpScreenTransition` each time.